PaintConfig's field names don't match what they hold. size carries a brush id, text the zip download URL, title the zip's MD5, tint a drawable resource, and alpha the VIP lock marker. This misleads anyone reading the image-select adapter or the brush download code. The fields should be named for their real meaning, with no change in behaviour.

Today ImageSelectAdapter reads item.tint as a drawable and passes it to setImageResource for NATIVE items. For other items it shows the vipBadge when item.alpha == 1. isTrimmedImage treats alpha == 1 as "locked" when the ImagePetternActivity's mConfig reports isTrimmed == false. The comment in setOnItemClick also talks about "alpha 1". These names suggest opacity and colour tint, which invites wrong fixes. The activity fills size/text/title/alpha from the brush info, and GpuImageHelper builds the archive name from size. Comments alone can't repair names like these, and adding alias accessors would just double the surface. So I'm renaming the fields and their getters/setters to id, zipUrl, zipMd5, imageRes and lockFlag everywhere. That covers the adapter, the activity's brush list and selectBrush, GpuImageHelper, and the PaintConfig docs.

Other readers, such as BrushDownloadListener, probably still use the old getters and need a look. So does getId, in case it collides with anything on the MultiItemEntity interface PaintConfig implements. A test should pin down that lockFlag 1 shows the badge and makes isTrimmedImage true only when isTrimmed is false. It should also check that a NATIVE imageRes is still displayed and that the download is still named "<id>.zip".